The financial history date filter screens no longer build. The period picker's view model, the custom period screen and the resource provider that formats preset labels call things that do not exist: a DateTime method that Joda-Time lacks, a date formatter factory, old names for the screen state and result fields, and old parameter names on the shared radio group and input field components. The filter sheet must compile again and behave as before: three preset periods plus a custom one, the right row preselected, and the chosen filter returned to the history screen.

Today FinDateOperationViewModel fills its state in init with currentPeriod, threeMonthsPeriod, sixMonthsPeriod, customPeriod and selectedPosition. The fragment already reads state.dateFilterOne, dateFilterTwo, dateFilterThree, dateFilterCustom and state.selected, so the view model and the screen disagree about the state shape. I take the names the fragment uses as the real ones and rename every write in the view model to match. That covers init, the custom-period update after a picker result, the dateInterval branch, and onDateFilterChecked, which sets the selected row from getPositionById(id).

The date math for the presets calls atStartOfMonth() on a Joda DateTime, and no such method exists. The intent is clear from the chain that follows it. The preset start should be the first of the month, two, five or eight months back, at the start of the day. withTimeAtStartOfDay() followed by the existing withDayOfMonth(1) gives exactly that. It also copes with days where midnight does not exist because of a time change. I prefer it to zeroing the hour and minute by hand. The end-date logic stays as it is.

The result bundle builds DateFilterOperations with mode set to the display name and filter set to the filter value. The class's parameters are title and mode, so the readable name from getDateFilterModeName goes into title and the filter itself into mode. This is the spot I am least certain of. I still need to check that whoever unpacks FIN_TYPE_OPERATION on the history screen reads mode as the filter and title as the label, and does not treat the old text field as the key.

The same build break runs through neighbouring files. CustomDateOperationViewModel calls monthOfYear() and year() as functions, but in Kotlin these Joda getters are properties, so the calls become property reads in outputFormatter and daysInMonth. FilterTypeSettingsResourceProviderImpl uses a DateFormatterFactory with format(). It should build a Joda formatter from the same "MMMM yyyy" pattern with the Russian locale and use print. In the fragments, the radio group and input field need their current parameter names. The input text must get a non-null string via orEmpty, since the custom screen's start and end dates can still be null. Other files in the module probably need the same kind of fixes, and I will follow the compiler through them.

A test for the view model should fix the start of each preset: for DATE_FILTER_ONE, the first day of the month two months back at 00:00, and for DATE_FILTER_TWO and DATE_FILTER_THREE, five and eight months back. It should check that init selects the row for the incoming mode. It should also check that the bundle's DateFilterOperations holds the display name in title and the filter in mode, together with the begin and end dates as strings.